The suggestion filter and several nearby classes are full of raw collection types and redundant casts. Examples are the rows cast to HashMap before reading a field, the double cast of the adapter, and CSV lines cast to String. This hides type errors from the compiler and makes the code harder to read. The code should compile cleanly with proper generic types and no needless casts, and its behaviour should stay the same.

In the filter, each suggestion row is read by casting activity.rows.get(i) to a raw HashMap, pulling out "client", "project", "activity" or "tag" by rowArgs[0], and casting the result to String. The matching row is then added to filteredList with the same raw cast. Since activity.rows is probably already declared with a map of strings as its element type, these casts are pure noise and produce unchecked warnings. I drop them and read the value directly. The case-insensitive contains check, the null skip, and the filterResults count stay as they are. In case 0 the adapter is cast first to CursorListAdapter and then to SuggestionCursorAdapter. The middle cast adds nothing, so a single cast is enough.

I am not changing any logic, so there are no new edge cases. Rows without the field still give null and are skipped. This depends on the declared types really being generic. I need to confirm that activity.rows and filteredList carry the right element types, or the direct assignment to dataStr will not compile. The same cleanup fits elsewhere: csvLines becomes ArrayList<String> so the split calls lose their String casts, and the findViewById and float casts go. A test should pin down that filtering "acc" still matches "Accounting" and that a row missing the field is skipped.